The classify detail screen, which lists images for one tag in a two-column staggered grid with paging and a favourite toggle, no longer builds. Its title layout's binding fields have been renamed, the favourite image adapter has moved to another package, and the shared favourite helper and API callback type now live under new names. The neighbouring classify fragment is being moved onto the same names. This screen should compile again and behave exactly as before: back button, title from the intent, paged loading, a toast on error, favourite toggling and opening image details.

Right now `ClassifyDetailActivity` binds to `TitleRecyclerBaseBinding` through fields called `containerLayout`, `backImage`, `titleText` and `recyclerView`. It imports `FavImageAdapter` from `app.ui.adapter` and toggles favourites through `g_2.C`. It requests pages with an anonymous `l.a.e.a` callback and drives the load-more module through `j()`, `i()` and `m(true)`. It reports failures with `ToastUtils.d`. Several of these names are unclear and say nothing about what they do. The layout's fields are now `rlContainer`, `ivBack`, `tvTitle` and `rv`, so the activity no longer lines up with its own binding.

The need is purely alignment. `Fragment1` is moving to `ui.adapter.tab.FavImageAdapter`, `util.fav.FavUtil` and `lib.api.callback.CommonCallback`, and this activity should use the same types. Otherwise the two screens that share the favourite adapter diverge. I'll rename the binding references one for one. The event stat container goes to `rlContainer`, back goes to `ivBack`, and the intent's "title" extra goes into `tvTitle`. The staggered grid with 2 columns is set on `rv`.

For behaviour I'm mapping each unclear call onto the readable API of the adapter library and the toast util. A short page, where `list.size() < mPageSize`, ends paging with `loadMoreEnd()`. A full page finishes the current round with `loadMoreComplete()`. The load-more listener re-enables loading with `setEnableLoadMore(true)`. Failures show `msg` through `ToastUtils.showShort`. The favourite tap goes through `FavUtil.toggleFav(mContext, url)`, which should probably match what the old helper did; I need to confirm that against `FavUtil`. After the tap, `notifyItemChanged(position)` still redraws the heart. I'm choosing direct renames over wrapping or adapting the old names, because the other screens are switching outright and a compatibility layer would only keep the unclear names alive.

The edge cases I'll keep exactly as they are. In `onResult` the cast to the list happens before the success check. That cast is harmless on failure, because `list` is only touched inside the success branch. `hideDialog()` runs after both branches, so the dialog opened in `requestData` always closes. `onLoadMore` only bumps the page and requests more when `mAdapter.getData().size() >= mPage * mPageSize`. So a short page anywhere earlier stops further requests, and I'm not touching that comparison. The child click still keys on `R.id.ivFav`; other clicks open `ImageDetailActivity` with the read URL and tag name.

Beyond this file, the moved `FavImageAdapter` still needs to inflate an item layout that has `ivFav`. `FavUtil` needs a `toggleFav(Context, String)` entry point. `CommonCallback` should declare the same `onResult(boolean, String, Object)` signature the override uses. The binding for `TitleRecyclerBaseBinding` has to expose the four new ids. Any other user of `g_2`, `l.a.e.a` or the old adapter package probably needs the same update, so those still need a look.

A test should pin the paging contract. A response shorter than the page size should call `loadMoreEnd`. A full page should call `loadMoreComplete`. A failed response should show the message as a short toast, and the dialog should be hidden in every case. It should also check that load-more makes no request unless the data size reaches `mPage * mPageSize`. Tapping `ivFav` should toggle the favourite state for that URL and refresh only that position. Tapping elsewhere should launch the detail screen with the item's URL and tag name.